Cancelling remote asset downloads leaves loose ends. After a cancel, a parallel worker that was mid-file can still report that file as downloaded, and a cancelled worker can pick up another file, even one queued by the next run. Cancelling does not stop a sequential run (ra_download_st) at all. A sequential run also keeps the error state from an earlier failed run. The game needs a cancel or failure to be the last event of a run, with nothing arriving after it, and each new run to start clean.

There are two download paths. ra_download_st runs files one after another on a single thread, guarded by busy. It stops when it sees force_cancel, at three places: before each file, inside the pause wait, and after a failed file. At each of them it clears busy and builds the cancel event by hand. The parallel path uses dl_worker threads. dl_cancel is synchronized. It marks each live worker with cancel_dl, disconnects its connection, interrupts it, clears its slot, and then emits an error or a cancel event. ra_download_st resets paused and force_cancel at the start, but unlike ra_download it never resets error, so an earlier failed run carries its error into the new one.

The worker loop has two gaps. First, after download() returns, it checks cancel_dl without holding any lock. dl_cancel can run between that check and _evt_downloaded, so a downloaded event can follow the cancel event. Second, after the pause wait the loop calls get_dl() whether or not the worker has been cancelled. If the slot was cleared and a new run filled the queue in the meantime, the old thread can take one of the new run's files. On the sequential side, dl_cancel never sets force_cancel, so calling it does nothing to a sequential run in progress.

My fixes are small. In the worker, I read cancel_dl before get_dl() and take no file once it is set. I put the success and failure handling after download() inside synchronized (gm_rmc.this). That is the same monitor dl_cancel holds, so the check and the event happen together. The failure branch calls dl_cancel(true) from inside that block. The lock is reentrant, so this is fine. I considered making cancel_dl volatile instead, but that only makes the flag visible sooner. It does not close the gap between the check and the event, and only the shared lock does. In dl_cancel, after all workers are marked, I set force_cancel so the sequential loop stops at its next check. ra_download_st clears error next to force_cancel. The three hand-built cancel blocks become calls to _evt_cancel(), which dl_cancel already uses. Since those blocks also cleared busy, I still need to confirm that _evt_cancel clears busy too. If it does not, a cancelled sequential run would stay busy forever.

Some edge cases need a look. Once dl_cancel sets force_cancel, it stays set until something resets it. ra_download_st resets it, but I should check whether ra_download does, or whether anything in the parallel path reads it. If a sequential run is cancelled through dl_cancel, dl_cancel emits its own terminal event and the loop then calls _evt_cancel. I need to make sure such a run ends with exactly one terminal event. A worker that is paused when cancelled still waits out the pause before it sees cancel_dl. It then skips get_dl() and ends without taking a file.

Other parts need checking as well. I need to see whether busy and error are read anywhere else, and whether the comment on ra_download_st still describes it correctly once it clears error. I will rewrite the comments on dl_cancel and cancel_dl to state what they guarantee: no event after a cancel, and no file taken from a later queue.

The tests use the stub content server and the event queue. A cancel during a parallel run should be followed by no downloaded event, and assertNoMoreEvents fits that check. After a cancelled run, the next run should list only its own files, each exactly once. A sequential run should stop when dl_cancel is called. A sequential run started after a failed run should report normally and not as an error. Each run should end with one terminal status.